After dark, the inverter engine hangs when a daytime-only action whose next run is counted from now, such as the live view, comes up for rescheduling. Such an action should leave the schedule until it is queued again, and other actions should keep running normally.

When the engine reschedules daytime-only actions at night, it calls skipRun on each one until isReadyToRun holds or getNextRunTime returns null. That works for actions on a fixed step: twenty minutes deferred at 21:00 step through the night to the first run after sunrise. An action like the live view computes its next run from the current clock, so each skip moves it only a few seconds past now and never reaches daylight. The loop spins without end.

I'll keep a copy of the previous next-run time and stop the loop once a skip advances it by less than a second. Such an action is then neither null nor ready, so scheduling must now require isReadyToRun too. Otherwise it falls to setScheduled(false). Any other non-null action that ends up not ready also drops out instead of being scheduled. The first pass has no previous time, so fixed-step actions behave as before. The test queues a daytime-only action that reschedules five seconds from now, runs the services, and checks that it produced no update and is no longer queued.